PopularNowFragment pulls in helpers from packages with unclear names: `qe` for the base fragment and value storage, and `DeviceIdentity` for view lookup. The screen should use the project's shared base fragment, the shared value-storage extensions and the standard AndroidX view lookup, like the other fragments now do, so the code reads clearly and stays consistent.

Right now PopularNowFragment extends `qe.BaseFragment` and imports `readValue`/`saveValue` from `qe`. In `onCreateView` it finds the required list with `DeviceIdentity.findChildViewById` and casts the result to `RecyclerView?`. A class named DeviceIdentity has no clear reason to do view lookup, and the other fragments are moving to `com.ixravel.base.BaseFragment` and `androidx.viewbinding.ViewBindings`. OrdersFragment, DigitalCouponsFragment and GuestFragment all make the same switch, so this screen should match them. I'll point the imports at `com.ixravel.base.BaseFragment` and `extensions.readValue`/`saveValue`. The lookup becomes `ViewBindings.findChildViewById<View>(view, R.id.itemsList)`, with the explicit type argument as in OrdersFragment.

The null check stays as it is: a missing `itemsList` still throws a NullPointerException naming the resource. That is the edge case a test should cover. The test should also check that the list is found when the layout has it, and that the value read/write calls resolve to the same behavior through the `extensions` package. I still need to confirm that `extensions.readValue`/`saveValue` have the same signatures the fragment already uses.